Across the report export services, the page built inside each batch-export callback goes by cryptic names like `re` and `im`. In some services `re` is also the lambda's request parameter, so the same short name means different things in neighbouring files. The converted export page should have one clear, consistent name everywhere. The point is readability, with no change to what gets exported.

In the sale-order detail report export, the callback passed to `exportExcelHelper.doBigDataDivideDataExport` fetches a page of `SaleOrderDetailReportVO` for the request and builds a `PageInfo<ExportReportCenterSaleOrderDetailReportVO>`. It copies the paging fields over with `BeanUtils.copyProperties` and then replaces the list. If the source list has rows, each one is mapped to an export VO. If it is empty or null, the list becomes an empty `ArrayList`. The page is returned, and the resulting URLs are joined with commas. The name of that page, `re`, says nothing. Worse, sibling services such as the logistics charging and release-record exports use `re` as the lambda's request parameter and call their page `im`. A reader moving between files has to re-learn what `re` means each time.

I'm renaming the page variable to `exportPage` here and in each sibling service. I'm doing that rather than renaming the lambda parameters, because the page is the thing whose role is unclear. Other files change the same way and probably need a look for the same pattern. The change only touches a local variable, so behaviour stays identical: the copied paging metadata, the empty-list fallback and the comma-joined result are all unchanged. A test doesn't need anything new. The existing export path should just still produce the same rows and page totals, including the empty-page case.